When a push notification is left untapped and a newer push arrives, tapping the newer notification opens the older push's target (for example, the earlier playlist) instead of the one the newer push names. A tap should always open what its own notification points to.

PushFcmService builds the notification's PendingIntent with PendingIntent.getActivity, request code 0, and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The Play action and the content tap share this one intent. Because every push uses the same request code and an intent that probably matches for PendingIntent purposes (same component, extras ignored), Android returns the existing PendingIntent if an earlier one is still outstanding. It keeps the earlier extras. Only once the earlier one has been sent and used up does a new push get its own data. So an untapped first push makes the second push open the first push's playlist_atl_id.

Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new intent's extras, so the latest push wins. I keep ONE_SHOT and IMMUTABLE as they are. A distinct request code per push would also work, but it would leave stale intents around, and the current comment describes the shared-code design. I'll extend the comment. In the test, I'll drop the remark that the intent gets "used up, so the next push's intent carries its own key", since that no longer carries the behavior. I'll add a case where a newer push with playlist_atl_id "3" arrives while the earlier one is untapped, and assert that its saved intent carries "3".